The publications hub fragment sets up its event-bus subscriptions, permission stream, refresh stream and product/offer/eligibility loading with Rx calls whose names are unreadable: short, unclear identifiers like `xv.a_2.c`, `.h(...)`, `.i { }`, `disposables.b(...)` and `iv.g_2`. No one can tell which thread each stream runs on, what each step does, or what gets disposed where.

I want this wiring written with the standard RxJava 2 and RecyclerView names, so the threading and lifecycle are clear at a glance. Runtime behaviour must not change.

Right now `onViewCreated`-style setup in the hub fragment builds about a dozen bus subscriptions. Each one is a chain of calls such as `.m(ioScheduler)`, `.h(cv.a_2.a())` and `.i { handler(it) }`, and each ends in `disposables.b(...)` on `hubViewModel.compositeDisposable`. The product lookup, trial offers and eligibility paths build Singles through `ov.r_2`, `ov.m_2` and `bv.s_2.v`, and subscribe them with `iv.g_2` observers. Reading the code means guessing what every single-letter member is. The same letter means different things on different types: `.f` is an observe-on for the permissions Completable but a transformer hook on the eligibility Single, and `.k` is observe-on for a Single. This is what makes the file hard to maintain.

I map each call to the RxJava 2 operation it clearly stands for, based on its argument types and position in the chain:
- `cv.a_2.a()` is the Android main-thread scheduler and `xv.a_2.c` is the IO scheduler.
- The `.h`/`.k` and `.m`/`.i` pairs become `observeOn` and `subscribeOn`.
- `.i { }` and `.c(observer)` become `subscribe`, and `.b(...)` on a composite becomes `add`.
- `ov.n_2`, `ov.r_2`, `ov.m_2` and `kv.k_2` become `SingleFlatMapCompletable`, `SingleMap`, `SingleFlatMap` and `FlowableFilter`.
- `bv.s_2.v` becomes `Single.zip`, `.l(default)` becomes `onErrorReturnItem` and `.f(transformer)` becomes `compose`.
- The observers become `CallbackCompletableObserver`, `ConsumerSingleObserver` and `LambdaObserver`.
- `recyclerView?.h(...)` becomes `addOnScrollListener`.

I deliberately leave the calls I can't pin down with confidence: `kv.f_2`, `kv.g0_2`, `nv.e_2`, `lv.j_2`, `v6_2.b`, and the `.g { }`/`.f { }` predicates on the profile and services-changed streams. A wrong guess there would silently change behaviour, and a partial rename is safer than an incorrect one. I prefer this over wrapping everything in new helper functions, because the goal is to read as plain RxJava, not to add a layer.

There are edge cases to keep exact. The services-changed stream observes on the IO scheduler, not the main thread, while profile and orientation events subscribe on IO and then observe on main. Those distinctions must survive the rename. The old refresh observer took three arguments: a value handler, a missing-error consumer and an empty action. The RxJava `LambdaObserver` constructor takes a fourth onSubscribe consumer, so I pass `Functions.emptyConsumer()`. I should confirm this matches what the three-argument form did. `Functions.ON_ERROR_MISSING` keeps the default error path for the refresh and eligibility observers. The two independent `RequestErrorEvent` subscriptions, one for handling and one for logging, must both remain.

Other files need the same treatment for consistency, and several already get it. `LatestIssuesRepository` switches to `CompositeDisposable`, `BehaviorSubject`, `.value` and Timber calls. `LayoutLoadedConsumer` switches to `SingleFromCallable` and `ConsumerSingleObserver`, and `GiftViewHolder` switches to `CompositeDisposable.clear()`. In this file I add the needed `io.reactivex` imports. I should check afterwards that each one is actually used.

A test should pin down the following:
- Every bus subscription lands in `hubViewModel.compositeDisposable`, and clearing it stops delivery.
- A `RequestErrorEvent` reaches both the handler and the logger.
- Refresh requests deliver only values to `RefreshRequestHandler`.
- The services-changed handler runs off the main thread, and the others run on it.
- The product lookup and offers observers are registered with the view model's composite.
- The scroll listener is attached only when the toolbar is collapsible.